The click handler in VehicleFragment builds its Intents for the department picker and the accompanying-person picker in variables called intent1 and intent2. These numbered names say nothing about what each Intent is for, and they sit next to clearly named ones such as intentDepartment. This makes the switch hard to read. The variables should be given descriptive names, with no change in behaviour.

In the click switch, the tv_csfzr_user case builds an Intent to ChooseDepActivity. It passes request 136, the current mDepts as copyDept, deptType1 as deptType and singlecheck true, then starts it. The tv_accompanying_user case builds an Intent to ChoosePeoActivity with request 136, mAccompanyPeos as userBeanPeo and contactType2 as peoType. The only issue is naming. intent1 and intent2 are numbered placeholders. A nearby case already uses intentDepartment, so readers can't tell at a glance which picker each case opens. I'll rename them deptIntent and accompanyIntent to match what each one launches.

Every extra key, every value, the target class, the context used (mActivity for one, mContext for the other) and each startActivity call stay exactly as they are. Java switch cases share one scope, so the new names must not clash with any other local in the switch. intent, intentDepartment and the others appear to differ, but I'll check the full method before settling. These locals are only used inside their own case, so no other file needs to change. There is no new behaviour to test. It's enough to confirm the code compiles and that both pickers still open with the same extras and single-select setting.